When a crash on the main thread is ignorable, or no earlier handler exists, the app finishes the shown activity and opens another screen, but then it hangs or freezes. That screen can never run because the main looper has stopped. In this case the process should exit cleanly.

Today, `uncaughtException` checks whether the crash is ignorable (via `isIgnorableException`) or whether `defaultHandler` is null. If either holds and there is a shown activity, it finishes that activity and calls `CommonUtils.toSpActivityActivity` to open another screen. With no shown activity it calls `System.exit(0)`. Opening a new screen works when the crash came from a background thread. When the crashing thread is the main thread, its looper has already stopped, so the finish and the new activity probably never get processed. The app is left stuck, showing the old UI with no way forward.

The narrowest fix keeps the recovery path for background-thread crashes and adds an exit only when `thread` equals `Looper.getMainLooper().getThread()`. The exit comes after the existing calls, so nothing changes for other threads. The no-activity branch still exits as before.

I considered exiting for every crash, but that would throw away the recovery that works for background threads. I also considered posting the navigation to the main handler, but with the main looper stopped nothing posted there would run, so that cannot help.

All of this sits inside the existing try, so an Exception from the new call is still dropped. I need the `android.os.Looper` import, and I should update the comment. A test should check three things: a main-thread crash exits with status 0, a background-thread crash does not exit, and a crash with no shown activity still exits.